Forward seeking can jump to the wrong place near the end of a video. The check that decides whether the requested skip fits within the video compares a count of seconds against a duration in milliseconds. Skips that overshoot should clamp to the end, and every player screen should behave the same way.

In SectionTaskRunner, when a forward seek is pending, the code checks whether seekStartPosition plus forwardSeekSeconds is at most the player's getDuration(). The duration is in milliseconds, but forwardSeekSeconds is still a count of seconds at that point. Only after the check passes is it multiplied by 1000 for the actual seek target. So the check almost always passes. A large skip near the end then seeks past the duration instead of falling into the else branch that seeks to getDuration(). The same flaw is in both the player branch and the altPlayer branch.

The fix is to scale the seconds by 1000 inside the comparison, as a long so the product cannot overflow int. I don't move the existing in-place multiplication, because later code reads forwardSeekSeconds as milliseconds. The same pattern exists in the sibling task runners and should get the same fix. A test should cover a position where the target is past the end, which should clamp to the duration, and one that lands exactly on it, which should seek normally.